Logging out from the free-trial-expired screen breaks when other teams are still signed in on the phone: instead of returning to the splash screen, the app fails. Logging out should remove only this team and device, keep the other teams, and land on the splash screen.

In the logout path of SubscriptionFreeTrialActivity, the branch taken when other accounts remain casts getContext() to DashboardActivity and calls setProjectFragmentOpen(). This screen is its own activity, not the dashboard, so that cast probably throws. Even if it did not, it would not move the user anywhere sensible. SubscriptionRenewActivity has the same branch and needs the same fix. I could try to reach the dashboard another way, but the splash screen already decides where a still-logged-in user belongs. So I start SplashActivity with the same clear-task flags as the neighbouring branch, and there is one entry point for both cases.

The test should run the logout twice. The first run is with no other teams: login cleared and no users left. The second run is after two more teams sign in: isUserLogin stays true, the user count drops by exactly one, the device is gone, and the next activity is SplashActivity.